The anonymous element parsers in our JSON deserializers use the raw JsonHelper.ElementParser and return Serializable. The compiler therefore can't check that each parsed array element matches the entity field it is assigned to. I want every parser typed to its own item class, so a mismatch fails at compile time.

Today DisbandDeserializer hands getArray a raw new JsonHelper.ElementParser() whose parseElement is declared to return Serializable. The method actually builds and returns a BarracksDisbandEntity.UnitsItem, but the declared type throws that away. The assignment to barracksDisbandEntity.units then leans on raw-type leniency, probably with an unchecked warning, and nothing stops a parser from returning the wrong item class. The same pattern recurs in RecruitDeserializer, BarracksUpgradeConverter, BuildScreenPricesConverter, TrainingsDeserializer and the nested parsers inside them.

The fix is to parameterize each anonymous parser with its item type and narrow parseElement's return type to match, for example ElementParser<BarracksDisbandEntity.UnitsItem>. Casting at each call site would be the alternative, but it keeps the check at runtime, so I'm not doing that. This assumes ElementParser and getArray are already generic or are made so elsewhere, and that still needs a look. The Serializable import may become unused in these files. Behaviour doesn't change, so the real test is a clean compile with no unchecked warnings, plus a round-trip of a disband payload confirming units holds UnitsItem instances.